On the invite gift code screen, when loading the gift codes fails, or when deleting a gift code fails, the loading overlay stays on screen and the user gets no message. The screen looks stuck. On failure the overlay should go away and the user should see a short message saying what went wrong.

Two of the activity's async callbacks have an onException that only calls Log.printStackTrace(e). One handles loading the gift codes and the other handles deleting a code. The success paths probably dismiss the overlapped content loading view. The failure paths never do, so a network or server error leaves the overlay up for good and the user sees no feedback. The fix is for each onException to call hideOverlappedContentLoadingView() and then show a PrcmToast with its own message. The load failure gets "ギフトコードの読み込みに失敗しました" and the delete failure gets "ギフトコードを削除できませんでした".

I'm keeping the stack trace logging. A toast suits this better than a dialog because it is transient and matches how the rest of the activity likely gives feedback. Both callbacks are inner classes, so they reference InviteGiftCodeActivity.this for the context. I still need to check that onException runs on the UI thread, because both calls touch views. I should also check what happens if the activity is already finishing.

A test should fail each request and confirm two things: the overlay is hidden, and the matching toast text appears.